The documentation of the hold helpers in FlightCharts is wrong. The header and the Javadoc on usableAt, holdAt and spareAt talk about fuel, times, rates and "since fuelling". The code actually works in altitude, ceiling and lapse. A reader who takes the comments at face value gets the wrong meaning for every parameter, and the worked example in usableAt describes a different quantity. The comments should describe what the code does, in the same terms as the parameters. Behaviour stays as it is.

usableAt takes altitude, ceiling and lapse. It returns exp(-lapse * (altitude - ceiling)), and it returns NaN unless altitude and ceiling are finite and lapse is strictly positive. holdAt multiplies mustHoldKg by that fraction, and spareAt subtracts the requirement from the result. The comments around these helpers say something else. The class header calls them "fuel-hold" helpers. usableAt's Javadoc says exp(-rate * (at - last)) and "finite times or a positive rate". Its inline example uses 0.01 Hz and 100 s since fuelling. holdAt and spareAt say "at the given time". None of these names match the parameters, so the comments are stale vocabulary and not a different formula.

I am only changing comments, rewriting them to use the parameter names. The header just drops "fuel-". usableAt's Javadoc gets the real expression and the real NaN conditions. The example becomes a lapse of 0.01 with an altitude 100 above the ceiling, which still gives exp(-1) ≈ 0.37. The note about values above 1 now applies to altitudes below the ceiling. holdAt and spareAt say "altitude" in place of "time". I am leaving the code and the mustHoldKg naming alone because the behaviour is correct.

There are no edge cases to handle, but the comments must state the guards exactly. A zero or NaN lapse gives NaN because of !(lapse > 0.0D). An infinite altitude or ceiling also gives NaN. No new test is required. If one exists, it could check that lapse 0.01 with an altitude 100 above the ceiling gives exp(-1), that an altitude below the ceiling gives a value above 1, and that a lapse of 0 gives NaN.